The screen that opens from menu item 6 and after a finished game is called ShopScreen, yet it shows the player's total, asks for a name and holds the hall of fame. The misleading name confuses anyone reading the code or the tests. It should carry a name that matches what it does.

In MainMenuCanvas, when the selected item works out to 6, the handler prepares midlet.shopScreen, sets it full screen, shows it, and passes along firstRowStart and openedFromMenu. BonusScreen opens the same screen after a game through reset(). The class has fields such as lastTotal, naming and name, and ScoresTest already describes it as the Scores screen. Nothing about it is a shop, so the name is the only problem. The behaviour is fine.

I will rename the class to ScoresScreen and the CaptainFatal3D field to scoresScreen. This is a pure rename, so every reference has to follow: the menu handler here, BonusScreen, the field declaration and construction in the midlet, and the waitFor calls and variable types in PlayTest, PauseTest and ScoresTest. The prepare/reset calls and the field assignments stay exactly the same. The existing tests already pin down the behaviour, so they only need the new type name and should pass unchanged otherwise.